Once the undo history fills up, the oldest stroke falls off the front. Any undo after that repaints the canvas from the remaining history only, so those early strokes vanish from the drawing. Undoing back to the first kept stroke also wrongly treats the canvas as empty, and the eraser stops working while older strokes are still meant to be there. Strokes that leave the history should stay on the picture for good and stop being undoable. Clearing the canvas should still wipe everything. Users lose work they never asked to remove, so this matters.

Today, when the undo stack reaches MAX_HISTORY, saving a new stroke simply calls undoStack.remove(0) and discards the oldest stroke. reDraw erases bufferBitmap to transparent and replays only what is left in undoStack. So the first undo after the cap is hit repaints the picture without every stroke that was dropped. The undo path also sets dirty to false when stackSize is 1, on the assumption that the canvas will then be empty. Once strokes have been dropped that is no longer true, and the eraser is disabled over a picture that still has content.

I want to keep the dropped strokes flattened into a separate bitmap the size of the buffer. It is created lazily the first time a stroke falls off, and each dropped stroke is drawn into it through its own canvas. reDraw draws this base first and then replays the kept strokes, so undo only ever removes strokes that are still in the history. The other obvious choice is to stop capping history and keep every stroke, but replay cost grows with history, which is why the cap exists. Flattening into the buffer itself does not work, because reDraw erases it. The cost is one extra ARGB_8888 bitmap. The dirty reset on undo must also require that no base bitmap exists, and clear must drop the base so the canvas really empties. If bufferBitmap is still null when a stroke is dropped, no base can be made and that stroke is lost. That probably cannot happen once the view has a size, but it needs a look. A buffer that changes size after the base is created probably needs a look too.

Saving a new stroke will also clear redoStack. Drawing after an undo should discard the redo history. Otherwise a redone stroke could land on top of newer work, or push the stack past the cap without going through the drop path. Tests should draw MAX_HISTORY plus one strokes, undo, and check that the first stroke's pixels remain. They should also check that undoing all kept strokes leaves dirty true and the eraser working, that clear followed by drawing and undoing everything resets dirty, and that redo is empty after a new stroke.